On the single venue menu, the login-required dialog currently appears for users who already have a session token, and guests get nothing. It should be the other way round: guests should be asked to log in, and signed-in users should not be stopped by the prompt.

In ViewClickDispatcher's click handling for SingleVenueMenuFragment, the code checks getSessionManager().hasToken(). When that is true, it looks up the fragment's activity and, if it is a BaseActivity, shows the login-required dialog. When it is false, or the host activity is not a BaseActivity, baseActivity stays null and nothing visible happens. The condition is backwards. A login prompt only makes sense for someone who is not logged in, so keying it on having a token hits exactly the wrong users.

I could simply negate hasToken(). But the session manager already has isGuest(), which names the state I actually care about. It is probably the more accurate test too, if a guest session can also carry a token. That is worth checking in the session manager. I keep the BaseActivity requirement, update the comment to match, and leave what happens to non-guests in this branch as it is, though that path probably deserves a look. A test should confirm three things: a guest hosted in a BaseActivity sees the dialog, a logged-in user does not, and a guest in some other activity does not.